On this page, if a refresh starts while a load-more is still running (or the other way round), the older request is dropped and its spinner keeps spinning forever. Leaving the page also leaves a request running. Superseded requests should stop their spinners, and requests should end when the page closes.

Right now getModeData disposes any running mDisposable before starting a new request, so only the newest one reports back. Disposing also means the old request never reaches the callback that would have called finishRefreshing or finishLoadmore on refreshLayout. When the new request is of the other kind, the old spinner is never stopped. My fix is to check isDisposed() before disposing. If the old request was still live, I stop the spinner of the opposite kind: finishLoadmore when the new call is a refresh, finishRefreshing when it is a load-more. I leave the same-kind spinner alone because the new request will finish it.

Separately, onDestroy unregisters mReceiver but never disposes mDisposable, so a pending request can still call back into a destroyed page. I add a null-guarded dispose there. A test should start a load-more, trigger a refresh before it completes, and check that the load-more indicator stops.